The Russian pseudo-translated resource bundle's "migration in progress" message (DNZVMT027I) prints its progress counts wrong. It mixes printf-style placeholders with a MessageFormat-style index. Progress should show the current and total counts like the other locales, so users see meaningful progress.

The TPMFI_MIGRATE_IN_PROGRESS entry currently uses "%d" twice for the two counts and "{2}" for the trailing detail. The "{2}" means this text probably goes through MessageFormat-style substitution. Under that, "%d" is not a placeholder, so the literal "%d" probably appears and arguments 0 and 1 are dropped. That would leave users with a message that never shows how far the migration has got.

The fix is to replace the two "%d" tokens with "{0}" and "{1}", so all three arguments use the same indexed scheme. I keep the rest of the string as it is: the DNZVMT027I prefix, the pseudo-localized text and the "\n {2} .]" tail. I'm not switching "{2}" over to printf style, because the existing index points to how callers format the message. Still, I should check how callers format this key and what the base bundle says. A test should format the key with three arguments and check that the two counts and the detail all appear, with no leftover "%d".